Several identifiers in the bookkeeping app are misspelled, which makes the code harder to read and search. The database manager's read and write handles are named with a doubled "DBbase". The day-picker callback method is spelled "onSigleDaySelect". There are also local typos: "fisrtNameArray" in the profile tab, "acmount" in the charge editor, and a capitalized local "TxtOk" in the day dialog. These should all be spelled correctly and follow normal Java naming style. App behavior must not change: records still save, queries still return the same data, and date selection still works.

I start in ManagerDBHelper. Its private constructor creates a DatabaseHelper on the "jzb_db" database and opens two handles, mReadDBbase and mWriteDBbase. addRecord inserts through the write handle. The query methods getRecordListByDate, getTotalUseGetAmount and getTypeAmountListGroupByType each check that the read handle is non-null and then query through it. closeDB closes the read handle and nulls the helper's fields. The code works. The only fault is the "DBbase" spelling, which doubles "base" and is easy to mistype when searching.

Since both handles are private, I can rename them to mReadDatabase and mWriteDatabase with no effect outside the class. I rename every use: the constructor assignments, the insert, each null guard, the query and rawQuery calls, and the close-and-null sequence in closeDB. The SQL strings, selection arguments and return values stay as they are. I am only changing names, so closeDB still closes the read handle and nulls the write reference without closing it. That behavior is outside this cleanup and I leave it alone.

The callback rename has wider reach. onSigleDaySelect is declared in the public OnSelectDayCallback interface inside SelectDayDialogFragment, and anonymous classes implement it. I change it to onSingleDaySelect in the interface, in the OK-button click handler that invokes it, and in both implementors I know of, DetailTabFragment and ChargeEditActivity. Each implementor carries @Override, so if I miss one the build fails and points me to it. I should still search the project for the old name in case another caller or implementor exists. While I am in ChargeEditActivity, I notice its override names the fourth parameter "date" although the interface calls it "week". I align it to "week". Only the name changes, since the value passed is still mWeek.

The remaining renames are local variables. In SelectDayDialogFragment, "TxtOk" becomes "txtOk" to follow lower camel case. In ChargeEditActivity, "acmount" becomes "amount" in the declaration, the parse, and the addRecord argument. In MineTabFragment, "fisrtNameArray" becomes "firstNameArray". That variable reads the string array resource R.array.fisrt_name_array, which is misspelled the same way. I am not renaming the resource here, because that would also require editing the resource XML. The Java reference keeps the current resource name, and only the variable changes.

I considered a few edge cases. mManagerDBHelper is public and static, but it is not misspelled, so I leave it as is, and ChargeEditActivity keeps reaching addRecord through it. The argument order in addRecord is unchanged, so the renamed amount still lands in the amount column. I also check that none of the new names shadow an existing field in their classes. mReadDatabase and mWriteDatabase are new in ManagerDBHelper, and amount and firstNameArray are method-local.

No new behavior needs tests. The compiler is the main check, since every renamed reference must resolve. For a manual check, I would add a charge and confirm it saves with the right amount. Then I would confirm the detail tab's day picker updates the year, month and day when OK is pressed. I would also confirm the totals and per-type grouping still match before and after. On a fresh install, the random username should still be built from both name arrays.